Several view and activity classes use short or misleading local and parameter names. Examples are `progressw` for a value used as both width and height, `w`/`h` in a public setter, `db`, `str`, `el`, and `sessionkey` for what is really a last-sign time. These names make the code harder to read and easy to misread. The request is to give them descriptive names that match what they hold. Behaviour must stay exactly the same.

In LoadWaitView the dimension read from `R.dimen.loadwait_progressw` is stored in `progressw`. That value is used for both the width and height of the progress bar's layout params, and half of it becomes the top margin above the hint text. The name suggests it is only a width, so I'll call it `progressSize`. `setLoadWaitSize(int w, int h)` writes straight into the existing layout params and calls `requestLayout`. It is public, and its javadoc already describes width and height, so `width`/`height` read better. Renaming a Java parameter doesn't change the signature, so callers are unaffected. The javadoc `@param` tags have to be updated with it, or they point at names that no longer exist. The dimension resource key itself stays as it is, because renaming it would reach into resource files for no real gain.

I'm applying the same pass to the other classes. In ProductDetailActivity, `db`/`str` become `icon`/`priceText`. In MineFuncSignView, `el`, `count` and `sessionkey` get names that say what they are: the button, the checked flag, and the stored last-sign time. Its `buider` typo and the misleading `signLayout` (it's a TextView) get fixed too. This is purely rename-only. Nothing new needs a test, but the existing build and any UI checks should show identical sizing, margins, price text and sign-switch behaviour. Renaming the `onSwitchChanged` parameters doesn't affect overriding.